Shy creepers can still explode next to a player. If the player keeps drifting briefly out of reach, a creeper's own one-second priming count starts over while its underlying fuse keeps most of its progress, and the fuse reaches detonation first. Shy creepers are meant never to blow up, only to get flustered and hide. This should hold however the player moves around them, and a test should show it.

Right now, each tick that method_7007() is positive adds one to customFuseTicks. At 20 the creeper calls method_7005(-1), clears its target and goes shy. Any tick without priming sets customFuseTicks straight back to 0, so the 20 ticks have to run without a break. The base fuse does not work that way: a tick without priming only takes one off it, and it explodes at 30. So a player who steps out of reach for 2 ticks in every 20 wipes the shy count but barely touches the base fuse, and the base fuse wins the race. I could require fewer ticks for shyness, but that still leaves the two counters out of step. Instead I will have a tick without priming take one off customFuseTicks, never going below zero. Then the 20 always comes before the 30. I also want the fuse held with method_7005(-1) on every tick of shyCooldown, so a hiding creeper cannot keep priming.

The test places 20 shy creepers with the spawn egg around one spot and checks that all 20 are there. It then spends 600 ticks nearby, stepping away for 2 ticks in every 20. Finally it asserts that every creeper is still alive and discards them.